In the recommended-apps dialog, tapping an app whose link no installed app can open crashes instead of telling the user. The zoom animation on the app icons also keeps piling up work on every cycle. Tapping should show a short message saying no app can open the link. The animation should loop once per row without growing.

Today the click handler in RecomendedAppsDailogNewAdapter calls startActivity with an ACTION_VIEW intent for the link. On ActivityNotFoundException it calls startActivity again with the same intent. That second call can only throw the same exception, and this time nothing catches it, so the app crashes. The sensible fallback is a short Toast, "No app can open this link", so the user learns why nothing opened. The two sibling adapters have the same retry, so I'm making the same fix in both. The tests can then check all three the same way: turn on Robolectric's checkActivities, tap, and read the latest toast text.

The other problem is the delayed Runnable that restarts the zoom-in animation. It calls notifyDataSetChanged on every cycle. That rebinds every row, and each rebind loads new animations and starts another loop for that row, so the loops multiply. Restarting the animation on holder.img is all that cycle needs, so I'm dropping the rebind. A test should record the "Animation" log count, let the main looper run past the 550 ms delay, and confirm no new binds were logged.